On the main screen's create tab, tapping a work's cover and choosing to take a photo opens the camera, but once the photo is taken nothing happens. No crop screen appears, the cover is never uploaded, and the user sees no "修改成功" confirmation. Picking a cover this way should behave like the rest of the cover flow: take the photo, crop it, upload it, and confirm. Right now users cannot set a cover from the camera from the main screen at all. We also need a test that covers this path so it does not break again.

The works list lives in a fragment inside QcMainActivity, and the create tab sits at index 2 of the activity's `fragments` list. The cover image view opens a dialog with a take-photo button. That button launches `MediaStore.ACTION_IMAGE_CAPTURE` and later a UCrop intent. Both launches are probably made through the shared image picker using the host activity rather than the fragment. The support library only passes a result to a fragment when the fragment itself started the request with its own encoded request code. So the camera and crop results land in QcMainActivity, which does not override `onActivityResult`. The create tab never sees them, and the chain stops after the camera returns.

I could change how the picker launches intents so it starts them from the fragment. But the picker is common code, it probably takes an Activity, and other screens rely on that. The smaller fix is in the host. QcMainActivity will override `onActivityResult`, call super so normal fragment dispatch still happens, and then pass the result to `fragments.get(2)`. A short comment will say that results started from the main page, such as taking a photo, are handed to the create tab. This touches one class and leaves the picker's contract alone.

There are a few edge cases. Every result that reaches the activity, including ones the create tab did not ask for, will now also be forwarded there. That means the tab's handler has to ignore request codes it does not own. I still need to check that it does, and that it handles a cancelled result or null data without crashing. If the tab itself ever starts a request through the fragment, super already delivers that result to it. Forwarding it again by hand could deliver it twice, so the handler should not react to codes it does not recognise. Index 2 has to stay the create tab. The activity builds that list, so the assumption is local, but the forwarding is worth revisiting if the tab order changes.

The test must drive the whole flow through the activity, because that is where the results really arrive. It grants the CAMERA permission, opens the works tab, taps the cover on the "我的第一部作品" row, and presses the take-photo button in the dialog. It then checks that the next started intent is an image capture. It writes a fake photo to `work_cover.jpg` under `ImagePicker.COVER_DIR` and feeds `RESULT_OK` back into the main activity.

Next, the test picks up the crop intent and reads its `UCrop.EXTRA_OUTPUT_URI`. It copies the photo to that path and returns the crop result with the same URI. Finally it waits for the "修改成功" toast. That toast proves the cropped file reached the upload and the server accepted it. Without the forwarding, the crop intent is never started and the test fails at that step, which is the regression I want the test to catch.